The input dialogs for uric acid, blood pressure and blood sugar cast every view they look up through `find` to RadioButton, RadioGroup or XRadioGroup. This is noisy, repetitive boilerplate. The view setup should read cleanly with no casts, while the dialogs keep behaving exactly as they do now.

Right now each `initView` in these dialogs fetches its radio buttons and groups with `find(R.id...)` and then casts the result, for example `(RadioButton) find(R.id.rb_am)`. The casts add nothing the field types don't already state. They also repeat the type at every call, so changing a view's type means touching two places. The plan is for `find` to infer its return type from the assignment target, a generic `<T extends View>` style lookup. Then every call site can drop its cast. That lookup probably sits in `BaseInputDialog` or something shared above it, and I still need to check it and change it there if it isn't generic yet.

Behaviour should not change. A wrong-typed view still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I need to check that no call site passes `find`'s result straight into an argument where the type can't be inferred. That spot would need a type witness.